The main weather card's sun arc misplaces the sun whenever sunrise or sunset arrives as a full timestamp such as "2024-06-01 19:45:00". The minute comes out cut down to its first digit. The card also never remembers the page data it last rendered, so the voice broadcast refreshes its views without the current weather. On top of that, the holder no longer builds against the voice plan model and the plan text holder. Sunrise and sunset should give the right hour and minute, playback should use the page that is on screen, and a Robolectric test should be able to check all of this.

When sunrise or sunset is longer than 10 characters, the time-of-day code in MainWeatherRealtimeHolder cuts it with substring(11, 15) and then splits it. In a "yyyy-MM-dd HH:mm:ss" string, index 11 starts the hour and the minute ends at index 16. So 15 drops the last digit: "19:45" comes through as "19:4", and the sun arc sits at the wrong point. The fix is to take the end index out to 16, for both sunrise and sunset. The branch for length 5 handles a bare "06:10" and stays as it is, and so does the branch for empty values.

The second problem is state. The holder has a pageData field, but the bind path only sets lastRefreshTime and never stores the page it gets. Later, the voice playback callback calls refreshWeatherViews(z, pair, pageData), and that call probably still sees null. I want to assign this.pageData right where lastRefreshTime is set, so the refresh during playback always works from the page the user is looking at.

The remaining edits are needed for the holder to compile against the reworked VoicePlanModel, which now exposes getBroadcastResourceLiveData() and getBroadcastText(). I switch the resource observer to the new getter and keep the text observer as it is. The call to PlanText.setCurrentText needs to become a plain property assignment. That probably fits how PlanText declares currentText now, but I should confirm it.

The new Java Robolectric test, WeatherPageTest, needs to reach into the holder. So context becomes a @JvmField, and binding and viewModel become internal rather than private. I could add test-only getters instead, but widening these fields keeps the holder unchanged otherwise. The test page has sunriseTime "06:10" and sunsetTime "2024-06-01 19:45:00", which exercises both parsing branches. The test should assert that sunset parses to hour 19 and minute 45 rather than a truncated minute. It should also check that the sunrise path still works, and that a broadcast played after bind refreshes the views with the same page data that bind received.